When many shortcut install or uninstall requests come at once, the shortcut queue can take only a fixed number. Once it is full, adding another throws IllegalStateException, so a large burst fails or crashes. Every request in a burst of any size should be kept and processed.

Right now ShortcutQueue keeps its pending requests in an ArrayBlockingQueue with a capacity of 100. The field is typed as Queue, and its comment says that add() on a full queue throws IllegalStateException. So once 100 requests are waiting, the next add() blows up, because the worker has not drained them fast enough. I could catch the exception, or switch to offer() and drop the overflow, but either way requests are lost without notice. Raising the fixed capacity only moves the cliff. An unbounded LinkedBlockingQueue keeps the Queue interface and the same thread-safe semantics, so the callers and the worker should need no change.

The trade-off is memory: a runaway producer could grow the queue without limit. Shortcut requests are small and come from user actions, so that is probably acceptable. I will update the field comment to say the queue is unbounded. A test should enqueue well over 100 requests in one burst, with no exception, and check that all of them are processed.